DECIMAL columns are currently put in a different type category from NUMERIC, the same category as BIGINT. Decimal values with fractional parts can then be handled as integers. DECIMAL should be categorized the same way as NUMERIC so that exact decimal values keep their scale.

The typeSQL array in FieldMataData pairs each java.sql.Types constant with a small category code, and the table ends in a 0, 0 pair. From the groupings, the codes seem to mean: 1 for the small integer types, 2 for BIGINT, 3 for FLOAT and REAL, 4 for DOUBLE and NUMERIC, 6 for the character types, 7 for date and time, and 0 for binary. DECIMAL is mapped to 2, which puts it with BIGINT and not with NUMERIC. In JDBC, DECIMAL and NUMERIC are both exact types that can carry a fractional scale. With code 2, a DECIMAL column is probably treated as a long, and the digits after the point would be lost. The fix is to give DECIMAL the same code, 4, that NUMERIC has.

I keep the change to that one value. I do not add a new category or change how the codes are consumed. The code that looks these pairs up still needs a look, to confirm that code 4 really leads to a double or BigDecimal path, and that nothing depends on DECIMAL resolving to 2. One side effect is possible: a DECIMAL column with scale 0 that used to come back as an integer may now come back as a floating or decimal value. A test should check that a DECIMAL column holding a fractional value keeps that value, and that DECIMAL and NUMERIC map to the same category.